In MagicActivity's save dialog, the local holding the positive button's text color is named `iDialogButtonColor`. That Hungarian-style "i" prefix does not fit the rest of the code. Rename it to a plain descriptive name so the block reads consistently. Behavior must stay exactly the same.

Right now the save dialog code calls Color.parseColor on the APP_COLOR_THEME string, falling back to "#424242". It stores the result in `iDialogButtonColor` and applies it to the positive button's text. The negative button gets R.color.txt_light_gray. The only thing I'm changing is the "i" type prefix, which adds nothing in Java because the declared int already says the type. I'll rename it to `dialogButtonColor` and update its single use in the setTextColor call.

The variable is local to this try block, so nothing outside it depends on the name. I'm not adding a constant or helper for the color, because that would go beyond a naming fix. The order stays as it is: colors are set after show(), and a bad color string still falls into the catch and leaves the default colors. There is no logic to test. A compile and a quick look at the dialog's button colors are enough.